The shared base class for file chooser entries, its item-kind enum, and its optional visible-label field now have new names. The remote file entry still extends and refers to the old names, so it no longer lines up with the rest of the chooser, as the local file entry already does. The remote entry needs to follow the new names and behave exactly as before. Remote disks must still show as "C:", or "Data (C:)" when labelled. Directories must still be recognised, and the item must survive parcelling.

Right now RemoteFileItem extends FileItem, keeps its kind as an ItemKind, and stores the optional visible label in the inherited field called name. The file name itself lives in name2. The base has been renamed to FileChooserItem, the enum to ItemType, and the label field to customName. LocalFileItem is being moved over in the same way. RemoteFileItem has to follow, or it stops compiling against the base. The job is purely a rename. I keep the semantics of every method and do not touch the name2/customName split or the disk-label logic.

getDisplayName needs the most care. It declares a local String name and previously had to use this.name to reach the label field, which is easy to misread. With the field called customName, the shadowing goes away. I can refer to customName directly and keep the local name for the stripped or fallback name. The condition must stay the same. Anything that is not DISK, or a disk with an empty label, returns the plain name. A labelled disk returns the label followed by the name in parentheses.

The Parcel constructor casts readSerializable to the enum, so that cast changes to ItemType. The write side probably needs a look to confirm it still writes type with writeSerializable in the same order. The same goes for any other callers that construct RemoteFileItem with the old enum.

Tests should check four things. A DISK named "C:\" with no label displays "C:". The same disk labelled "Data" displays "Data (C:)". A DIR item reports isDirectory true. A parcel round-trip keeps name2, type and path.